The movie card detail test checks the card number, the balance and the hidden delay-time row. It never checks that a card in service shows no "not activated" warning and no expired or frozen badge. A regression there would wrongly flag a usable card, so the test should pin down both.

Today the test opens the card detail screen and waits for the balance to load. It then asserts "NO." plus the card number and "¥200.00/¥200.00", and that activity_card_detail__delay_time is GONE. A card that is active and in service is the normal case, but nothing asserts that the screen treats it that way. If the status logic regressed, for example by mixing up the status codes or defaulting to "expired", this test would still pass.

I'll add two assertions at the point where the detail is already loaded. The first is that ShadowToast never showed "该卡未激活，请联系客服". The second is that activity_card_detail__status is GONE. Checking for the toast's absence is a bit weak, since it only proves that exact message never appeared. Still, it matches how the screen reports an inactive card. The badge check covers both expired and frozen at once, since they probably share the one status view. The seeded card's state probably needs a look to confirm it is in service.